The delayed member-list reload in MemberListPresenterImpl calls RxJava through cryptic single-letter methods (Completable.E, .e, .r, .A, Schedulers.a(), AndroidSchedulers.e()). Its intent is hard to read and it is fragile against the library API. It should use the readable RxJava operator names, with behaviour unchanged.

Today the reload waits one second, builds the updated member list from Realm by id inside a SingleOnSubscribe, switches to the main thread and subscribes a FrameSingleObserver. Every step of that chain goes through an unclear one-letter method. Going by the shape of each call, Completable.E with a duration and scheduler is timer, .e with a Single is andThen, Single.e with a SingleOnSubscribe is create, .r with a scheduler is observeOn, and .A with an observer is subscribeWith. Schedulers.a() is used as the timer scheduler, and I'm mapping it to computation(). I'm mapping AndroidSchedulers.e() to mainThread().

I'm renaming in place rather than restructuring, so the one-second delay, the clearListOperationsDisposable and addListOperationsDisposable handling, and the emitter body all stay the same. The same cleanup is going on across other presenters (conversation detail, announcements, my agenda), and any other files still using these short names need the same treatment. Schedulers.a() is the one mapping I'm least sure of and should double-check. A test should pin down that the list reloads once, after the delay, on the main thread, and that a second trigger clears the first.